When the user leaves the splash screen while it is still waiting (for example, backs out or the system destroys it), the delayed navigation still fires later and opens another screen. A splash screen that has been destroyed should never start an activity afterwards.

SplashActivity posts its delayed navigation through a handler. In onDestroy it only calls super.onDestroy() and dismissPrivacyDialog(), so anything still queued on that handler keeps running after the activity is gone. The activity then starts the next screen from a destroyed context, and the user gets pulled back into the app they just left. I plan to call handler.removeCallbacksAndMessages(null) in onDestroy so every pending runnable from this activity is dropped at once. That is simpler than tracking each posted runnable, and simpler than adding an isDestroyed guard to every path.

The existing MainScreensTest already covers the normal path, where an agreed start opens MainActivity. I will extend it with a splash that is set up, paused, stopped and destroyed before its wait ends. After idling the main looper for 3 seconds, the test should find no started activity on that splash.